The monetization screen state stores its usage field as a reservation-budget object. That type belongs to a different part of the app and does not describe what the paywall and usage-limit UI show. The state class also relies on editor and text utility helpers for nullable string comparison and for building its string form, which ties it to unrelated code. The usage field should carry the monetization usage data the billing side produces. Equality, copying and the string form should keep working as they do now. The class should depend only on ordinary, standard helpers.

Today MonetizationUiState has nine fields: the premium, debug, billing-loading and purchase-pending flags, localizedPrice, usage, paywallReason and message. usage is declared as ReservationBudget. The constructor and the static copy take a ReservationBudget, and so does the local newUsage that copy fills when mask bit 0x40 is clear. Otherwise copy reuses state.usage. equals compares the three nullable strings through EditorUtils.equalsNullable and calls usage.equals directly. toString ends by handing the builder, the message and ")" to TextUtils2.appendWithSuffix.

The real problem is the usage type. The monetization side should carry a value shaped for monetization usage, and ReservationBudget is not that. Any code that fills this state has to squeeze its data into an unrelated type. I'm switching the field, the constructor parameter, the copy parameter and the local in copy to MonetizationUsageInfo, so all four agree. I can't just widen the type or add a second field. The class is a plain value holder with a mask-based copy, and a second usage field would need another mask bit and a second source of truth. Swapping the type keeps the mask layout as it is, with 0x40 still selecting usage.

The helper dependencies come off too. Kotlin's Intrinsics.areEqual gives the null-tolerant equality that equalsNullable is used for here, and it needs no project utility class. For toString I'm writing the tail as append(message), then append(")"), then toString. The inline comment above it says appendWithSuffix adds the message and the closing parenthesis, and that describes what the chain now does. I don't know what appendWithSuffix did with a null message. StringBuilder.append with a null String writes "null", which matches how paywallReason is already appended just before. The comment above equals changes to name Intrinsics.areEqual.

The null behaviour of usage does not change. The field comment still says it is dereferenced without a null check in getUsageLimit, equals and hashCode. equals still calls this.usage.equals on the other object's usage, so every constructor call still has to pass a non-null value. hashCode and getUsageLimit presumably now rely on MonetizationUsageInfo's own equals, hashCode and whatever getUsageLimit reads. I need to confirm that type has value equality and exposes what getUsageLimit expects. If it only had identity equality, two states that are otherwise the same would stop comparing equal, and the UI could probably redraw for nothing.

Other code has to move with this. Every place that builds or copies a MonetizationUiState with a ReservationBudget needs to pass a MonetizationUsageInfo instead. That probably includes a view model or billing controller and any preview or test data, and I'll find them by the compile errors. Intrinsics.areEqual needs the Kotlin stdlib on the classpath. Other Kotlin runtime classes already appear in the project's tests, so that should already hold, but I'll check the module's dependencies.

A test should build two states with equal field values, including equal but distinct MonetizationUsageInfo instances and null strings, and assert they are equal with matching hash codes. Changing one nullable string from null to a value should make them unequal. For copy, with bit 0x40 set the original usage should be kept, and with it clear the passed usage should be used. toString should end with "message=" followed by the message and ")", and a null message should print as "null)".